When a video clip without a crop is trimmed, undoing and then redoing that trim from the toolbar should work. The preview should still show only that clip, at its in point. Today this path can fail on a clip with no RoiEffect, and the trim panel's preview becomes unreliable after undo and redo.

DataForTrim.copyTo gives the target a clone of the timeShifts array and calls this.roiEffect.copy() unconditionally, and its comment says both fields must be non-null. But the editor now builds trimState with roiEffect left null when the clip has no ROI. An uncropped clip is a normal case. Undo and redo of a trim probably go through copyTo, because the editor now stores the in and out points in lengthUs and offsetUs so they can be restored. On an uncropped clip that copy would throw a NullPointerException.

I keep the null through the copy instead of making an empty RoiEffect. A made-up ROI would probably be written back to the clip on apply and leave it with a crop it never had. Only timeShifts stays required, and I update the comment to say so. A test should trim an uncropped video, click undo and redo, drain the work, and check that the movie still holds one clip at about the in-point position.